The snapshot downloader has several small bugs. When it reports the recorded segments to the listener, the last segment is always left out. Seeking to a time after the start of the final record jumps back to the first record, when it should land on the last one. Snapshot file names are built with the device's default locale, so on some locales the digits may not be plain ASCII and the names can come out wrong. The playback timer reads and advances the play position without synchronization, so it can race with other code that changes that state.

The class keeps an array of records and a recordCount. notifySegments builds a list of start/end pairs, but its loop stops at recordCount - 1, so the final record is never handed to the listener. That is a plain off-by-one. The loop body only indexes records[i], so running i up to recordCount - 1 inclusive is valid. A recordCount of zero simply yields an empty list.

indexForTime says it returns the last record starting at or before the given time. Inside its loop it returns i - 1, or i when i is 0, which covers times before or inside the known starts. When the loop finishes without returning, the time is past every start, and the fallback is 0. That contradicts the contract, so a seek near the end restarts from the beginning. The right fallback is recordCount - 1, and the javadoc should say the last index. If recordCount is 0 this returns -1. I still need to check whether callers guard that case, because the old value of 0 hid it.

The snapshot names come from String.format with a zero-padded date pattern. Without an explicit locale, some locales format digits with non-ASCII numerals, which would break file names that other code probably parses or matches. Passing Locale.US at both call sites fixes this, and I need to make sure java.util.Locale is imported. I'm fixing both sites together so the names built in the small-batch path and in the stop path stay identical.

PlaybackTickTask runs on a Timer thread. It checks playing and playIndex, reads snapshotPaths, calls onSnapshotDownloaded and increments playIndex, all with no lock. The class already has a lock object that other code uses, so the whole tick body should go inside synchronized (lock). That makes the check, the callback and the increment atomic with respect to seekTo and stop. I chose this over making fields volatile because a compound check-then-increment needs mutual exclusion. One concern is whether onSnapshotDownloaded can block or take other locks while lock is held; I should look at it to rule out a deadlock. Tests should pin down that notifySegments reports all recordCount segments, that indexForTime of a time after the last start returns the last index, and that file names stay ASCII under an Arabic default locale.